The bank-details form's submit handler is out of step with the rest of the app. The cart view model no longer exposes its host activity the way this handler reaches for it, and the activity's content-view binding no longer has the bank-account field names the handler uses. Validation and submission of IFSC, account name, account number and its confirmation must work again as before. Each empty field should get its "is required" error, a shake and focus, and a mismatch between number and confirmation should be flagged. Valid input should be sent to the server with the loading state shown.

The handler runs only when `cartViewModel1` is non-null. It checks four fields in order: IFSC, account name, account-number confirmation and account number. For each one it reads the `AppCompatEditText` from `cartViewModel1.activity.getMContentViewBinding()` and tests it with `TextHelpers.isBlankEditable`. A blank field gets an error built from the field's label string plus `R.string.is_required` on its `TextInputLayout`, a shake through `AppUtils.Helpers.shakeView`, and focus. A filled field has its error cleared and disabled. If all four pass, it compares the trimmed confirmation with the trimmed number and sets `account_number_not_matching` on the confirmation layout when they differ. Otherwise it sets loading, calls `ApiClient.saveBankDetails` with the number, name and IFSC, and subscribes a `BankUpdateSubscriber`.

The handler is broken because of two renames around it. First, the view model's host is now reached through an accessor, `getMContext()`, not the public `activity` field. Other callers are moving to it as well, for example a sibling binding that now calls `item.getMContext()` where it used to read `item.context`. Second, the content-view binding exposes generic ids (`nameInput`/`nameLayout`, `emailInput`/`emailLayout`, `addressInput`/`addressLayout`, `phoneInput`, `zipLayout`) in place of the `bankAccount*` ids. Every reference here fails to resolve.

I considered keeping an `activity` field on the view model as an alias. That would leave two ways to reach the same object, and other bindings are already moving to the accessor, so I switch everything to `getMContext()`. That includes the context passed to `shakeView`, to `saveBankDetails` and to the `BankUpdateSubscriber` constructor. For the fields I map each old id to its new counterpart. IFSC goes to `nameInput`/`nameLayout`, account name to `emailInput`/`emailLayout`, confirmation to `addressInput`/`addressLayout`, and account number to `phoneInput` with `zipLayout` as its layout. That last pairing does not match by name the way the other three do. I still need to check it against the layout XML, because a wrong layout would put the account-number error on an unrelated field. The label strings, the `is_required` suffix, the mismatch message and the diagnostic strings passed to `TextHelpers` stay as they are. Only the lookups change, so the user-visible text does not move.

The edge cases to protect are the ones the current flow already handles. A null `getText()` leaves the "empty" flag false. The later equality check still throws through `Intrinsics.throwNpe()` on null text. `isValid` is started by the IFSC branch and forced false by later failures, so several errors can show at once. Focus lands on the last failing field checked, which is the account number whenever that field is blank. The argument order to `saveBankDetails` (number, name, IFSC) has to follow the new names exactly. Swapping `phoneInput` and `emailInput` there would compile and still send wrong data.

Some things remain open. The handler still calls `setLoading(true)` on the content binding, while another binding in this change now calls `setIsLoading`. Those two bindings may not belong to the same layout, so I need to confirm this binding still has `setLoading`. The other files touched alongside this one need the same accessor and field-name treatment, and `BankUpdateSubscriber`'s constructor has to accept whatever type `getMContext()` returns.

A test should enter blank values and check that each layout under its new id gets the "<label> is required" error. It should enter a number and a different confirmation and check that the mismatch error lands on the confirmation layout. It should enter valid values and check that `saveBankDetails` receives number, name and IFSC in that order with loading set to true.